The feed and group views look up their layouts, view IDs, drawables and strings through a separate `AppResources` holder instead of the module's generated `R` class. Move these references to `R` so resource lookups follow the standard Android convention and stay in sync with the module's resources.

Right now `NormalFeedHolder` inflates its item layout through `AppResources.LayoutIds.view_feed_normal_item` and finds its content text view through `AppResources.IdRes.tv_feed_content`. The same pattern appears across the feed and group holders and adapters, and it covers layouts, IDs, drawables and strings. That is an extra layer between the code and the generated resource IDs. It is also a second name for each resource that has to stay aligned with the actual XML. I'm switching to `com.brarevio.sociality.R` and referencing `R.layout` and `R.id` directly. Resource names stay the same, so behaviour should be unchanged.

This has to be done in every user of `AppResources` together. That includes `ShareFeedHolder`, `FeedReplyHolder`, `GroupNewsSendAdapter`, `GroupMemberListAdapter` and `GroupIdentityAdapter`, which also imports `IdRes` directly. Whether `AppResources` itself can go afterwards still needs a look. A quick check is to inflate a normal feed item and confirm that the content view resolves to a non-null view.